The student dashboard opens the saved header image and the saved profile picture from files every time it sets them, but it never closes those files afterward. This leaks a file handle on each load, and the leak grows as the screen is recreated. Both images should still load the same way, and the file should be released once each image has been decoded.

Today, in `StudentDashBoard`, two places build a `File` from a stored path: the `header.jpg` under `PreferenceStore.getImageHeader(this)`, and the `profile.jpg` under `PreferenceStore.getImage(this)`. Each one passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream`. That stream is never held in a variable, so nothing ever closes it. Once decoding finishes, the descriptor stays open until the garbage collector finalizes it. I could add an explicit `close()` in a `finally` block, but try-with-resources is shorter and closes the stream even if decoding or setting the background throws. So I wrap each stream in an inner try-with-resources. Decoding and applying the bitmap happen inside it, and the outer try remains in place.

Closing a stream can throw `IOException`, so the existing `catch (FileNotFoundException e)` no longer compiles. I widen it to `IOException` and add the import. `FileNotFoundException` is a subclass, so a missing file is still caught and logged as before. The `FileNotFoundException` import probably becomes unused and may be worth dropping. Behavior when the file is missing or corrupt stays the same: the exception is printed, or `decodeStream` returns null. A test should check that both images still appear when their files exist, and that repeatedly recreating the activity no longer leaves open handles on those files.